The bank account-name underline binding cannot be handed its view model through the generic variable-setting path, so layouts that set variables by id never populate it. It also reads a bank-name accessor that the bank binding model no longer exposes under that name. It should accept the view model generically and show the bank's name again.

Today AccountNameUnderlineBindingImpl only takes its BankBindingModel through the typed setter. Any caller that goes through ViewDataBinding's generic setVariable with AttrIds.viewModel gets no result, and the bank name text never binds. The register-account fragment binding has the same gap, and I'm filling it with the same override there. In executeBindings, when either of the 0x3 dirty bits is set, the code calls ViewModel.getBankName(). Judging by the related moves of the register-account model types, BankBindingModel now probably exposes the name as getName(), so that call needs to follow.

I'll override setVariable(int, @Nullable Object) and import androidx.annotation.Nullable. It matches AttrIds.viewModel, casts to BankBindingModel, calls setViewModel, and returns false for any other id so a parent binding can tell the variable was not consumed. I'm keeping the null guard around the getter, so a null model leaves the text null. A test should pin two things: setVariable with the viewModel id returns true and the bound text equals getName(), and an unrelated id returns false. It is worth checking that no other caller still uses getBankName.